The request and page-link constants in ReqApi are named inconsistently: page links live in one group with camelCase names, request endpoints in another, and the naming style is mixed. We want the constants tidied so names are consistent, and every screen must still open the same pages and call the same endpoints.

This activity uses ReqApi in two places. After a successful bind, when toPage is "stdIdInput", it opens WebActivity with ReqApi.PageLinkApi.infoPerfect as the url. The old-account path posts to ReqApi.UserApi.getBindIdCardApply with h5mode "yes" and request code 4001. ReqApi is being reorganised: the page-link group becomes WebApi, and most endpoint names move to upper case. The old references would no longer compile, so I point this file at WebApi.infoPerfect, which keeps its camelCase name like the other infoPerfect callers, and at UserApi.GETBINDIDCARDAPPLY.

I could leave deprecated aliases under the old names. That would keep two spellings of each constant around, so I update the call sites instead. MyBindActivity, RegActivity, SimpleModeV2Activity, the password screens and the web-open tasks change in the same way, and the rest of the project still needs a search for leftover PageLinkApi references. The payload, the 4001 code and the finish() call stay as they are. A test should check that the renamed constants resolve to the same URL and endpoint strings as before, so that only the names change.